The publication creation screen does not build. The view model asks its router for actions such as openImagePicker(), but the repository that serves as that router exposes differently named methods, so the calls do not resolve. The storage-permission requests for picking images and video go through a class and methods with unclear names (b_2, b, d) rather than the RxPermissions API. The relevance-period action also declares a type for the fragment factory that probably does not match. The screen should compile again and keep its behaviour: pickers, city and period choosers, map, dialogs and messages all launching as before.

Right now the repository exposes pickImages, pickVideo, showCityChooser, showRelevancePeriod, openMaps, showMessageDialog, showToast and finishWithResult. Each one returns a private ActivityAction that the activity launches when it observes getNavigationEvents(). The view model already calls router.openImagePicker(), so the method names here no longer match what the caller expects. I am renaming the public methods to what the view model uses: openImagePicker, openVideoPicker, openCityPicker, openPeriodPicker, openLocationPicker, showProgressDialog, showMessage and openPreview. I could instead rename the calls in the view model, but that class is already being reworked around these names, so it makes more sense to change the router. The action classes keep their names. Only the entry points are renamed, and each still returns the same action type it did before.

The two permission actions start by building b_2(activity) and then call .b(...) and .d(...). I can't tell what those names mean, and they don't match the RxPermissions API the project depends on. I am switching to RxPermissions(activity).request(Manifest.permission.READ_EXTERNAL_STORAGE).subscribe(callback). The permission requested stays the same, and so do the callbacks, ImagesPermissionCallback and VideoPermissionCallback. I still need to check that those callbacks implement a Consumer of the boolean that request emits, so that subscribe accepts them without an adapter. The subscription result is discarded here just as it was before, so lifecycle handling does not change.

In ShowRelevancePeriod, the local variable is typed as RelevancePeriodFragment.FragmentFactory and assigned the companion object. That interface probably isn't what the companion actually implements, so I am dropping the annotation and letting the compiler infer the companion's type. The branch logic stays the same: newInstance() with no argument when the period is null, so the factory's default applies, and the period-taking overload otherwise. I should confirm that the companion really offers both overloads.

Other places need to move with this. The activity reads getNavigationEvents() and getLoadingEvents(), and the fragment uses the getter-style accessors. Any other caller of the old router names has to be found and updated, or the build will keep failing. For tests, I want each router method to return the expected action: openImagePicker gives PickImages, openPeriodPicker(null) and openPeriodPicker(period) both give a period action, and openPreview gives the finishing action. I also want to check that launching the image and video actions asks for READ_EXTERNAL_STORAGE and that a granted result reaches the matching callback.